The library's three test types have names that say nothing about what they do. SpeedTestState runs the download, SpeedTestSession runs the upload and SpeedTestRequest runs the ping. Upload's exception handler is called StateExceptionHandler. Upload also calls its callback errorListener, while download calls the same thing listener. Anyone wiring up the library has to look up which class is which. The classes should be named DownloadTest, UploadTest and PingTest, with an upload handler named to match and one callback property name across tests. Behaviour must stay exactly as it is now.

Right now the download test is SpeedTestState, the upload test is SpeedTestSession and the ping test is SpeedTestRequest. The upload coroutine handler is StateExceptionHandler, even though it belongs to the upload session and not to the "state" class. Download and ping share SpeedTestExceptionHandler. The shared flags live on the classes themselves, and callers reach them through the class name: hasError, cancelled, running and the roundToTwoDecimals helper. Examples are SpeedTestState.hasError in downloadTestJob and SpeedTestSession.hasError in runUploadTest. Upload reports through errorListener, yet that property carries statusChanged and progressChanged as well as onError, so the name is misleading too.

The problem is only one of naming, but it leaks everywhere. SpeedRequester declares downloadTest as SpeedTestState? and uploadTest as SpeedTestSession?, and a reader cannot tell which is which without opening the classes. I want each name to describe its job: DownloadTest, UploadTest and PingTest. The upload handler becomes UploadExceptionHandler. Upload's callback property becomes listener, which matches the name download already uses.

I could leave the old names as deprecated typealiases so existing callers keep compiling. That would mean two names for every type, with no gain inside this project, where SpeedRequester and the library tests are the callers I know of. Other callers that still need a look can be updated in the same pass. So I will do a straight rename. The static members move with their classes unchanged. DownloadTest.hasError, DownloadTest.running, DownloadTest.cancelled, UploadTest.hasError and UploadTest.cancelled keep the same meaning and the same sharing between instances. I am not touching that shared-flag design here, because this change should not alter behaviour at all.

The extension functions need new receivers. runUploadTest becomes an extension on UploadTest and downloadTestJob an extension on DownloadTest. Every qualified reference inside them has to switch: roundToTwoDecimals, hasError and the listener calls. runUploadTest also builds its per-worker scope with the upload handler, so that reference needs the new name too. In SpeedRequester I update the imports, the field types, the construction blocks and the running/cancelled guard for download. Upload's construction block assigns listener instead of errorListener. The ping construction, which wraps an xi1 instance with a RequesterHolder, changes only the class name.

The library tests already cover the behaviour that matters, and they should only change names. downloadReportsAPositiveRate should still see Testing(true, "download") first. It should still count 2 × 4 MiB of total bytes and still find a final speed equal to the rounded rate over elapsedTime. downloadFromAClosedPortGivesAnError should still find DownloadTest.hasError set and no Finished status. The two upload tests should still finish on a good endpoint and report "Not Found" without finishing on the missing one, now using listener and UploadExceptionHandler. The ping test should still emit jitter-and-loss progress. If these pass with only the names swapped, the rename has not changed any behaviour.